The ad-load failure callbacks build their tracking error detail by calling a helper class named `h5_2` with a method `U`. Nobody can tell from those names what the call does. The helper should have a readable name so the request-failure tracking code explains itself, with the tracked values unchanged.

When an ad request fails, the draw-ad callback in this file and many sibling loaders and listeners (Kuaishou, Kyad, TouTiao/Ocean, Jad) do the same things. They mark the record `succeed = false`, post message 3 to the loader handler, and then call `TrackFunnel.track` with the request stage string and `h5_2.U(code, message)`. That last call turns the error code and message into a detail string, but its name hides this. I plan to rename the class to `AppHelpers` and the method to `errorDetail`, keeping the same package, `com.xiaomi.push`, and the same signature. Callers then only need their import and call site updated.

This is a pure rename with no change in behavior. Every caller has to move together, including files beyond the ones I'm editing now. Before finishing I need to search the project for any remaining `h5_2` references, including reflection or keep rules, which probably exist. A test should check that `errorDetail` returns exactly what `U` returned for a given code and message, so that tracked failure strings stay identical.